The frame picker adapter talks to the image loading library and to its own collaborators through short, unclear names: option-builder calls such as C, A, B and u, a loader reached via g(), listener methods a, b and c, and holder.j() for the position. Nobody can tell which placeholder, cache or callback each call means, so changing thumbnail loading or the selection callback is risky. The adapter should read in terms of the library's documented API and the project's descriptively named listener and model accessors. Frame picking and thumbnail display must behave exactly as they do now.

Today the adapter builds one option set in its constructor through a g_2.b_2 builder. It calls C with img_loading, A and B with no_image, sets three boolean flags through v, w and y, passes ARGB_8888 to t, and finishes with u. On click it resolves the url, with built-in ShapeConstants.frameList entries first and downloaded items after them through getUrl(). It then fetches a bitmap synchronously with h_2.g().m(url, true) and moves the highlight only if that bitmap is non-null. It always calls callback.onSelected(holder.j(), url, false). Binding goes through h_2.g().d(...) with a c_2 listener: b shows the progress bar, and a and c hide it.

The behaviour is fine. The problem is that the calls and types carry no meaning, so every reader has to guess what each one is. The library underneath is Universal Image Loader, and it has a public API with clear names. I can map each call onto that API. The builder becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. The loader becomes ImageLoader.getInstance(), the sync fetch becomes loadImageSync(url), and the display call becomes displayImage(url, view, options, listener, null). The listener becomes a SimpleImageLoadingListener that overrides onLoadingStarted, onLoadingComplete and onLoadingFailed, with the fail reason typed as FailReason. holder.j() becomes getAdapterPosition(). The adapter's own collaborators also get clear names: the callback type becomes FrameSelectListener, and the frame model accessor becomes getFrameImage().

The trailing true arguments on the old m(...) and d(...) calls are dropped, because the named overloads don't take them. I'm fairly sure they are the library's default behaviour, but that deserves a quick check. The three flags and the ARGB_8888 config stay the same, so caching and decoding probably don't change. The comments that mention j() or the a/b/c callbacks need rewording, otherwise they point at names that no longer exist.

This can't be done in this file alone. The sibling adapters build the same option set and load the same way. TemplateAdapter and FrameListAdapter get the same translation, with TemplateAdapter's listener type, FrameListAdapter's callback method and both model accessors renamed. Every caller that constructs this adapter has to pass a FrameSelectListener, and that includes the fragment that hosts frame selection. The BlurService.FrameItem getter has to exist under its new name. I'll search the whole project for ItemCallback and getUrl to make sure nothing still refers to the old names.

Edge cases stay as they are. The url mapping still uses a strict less-than against frameList.size(). The sync load still catches OutOfMemoryError and Exception, leaves the bitmap null and skips the highlight. The bind-time block still swallows OutOfMemoryError and prints any other exception. The progress bar toggles still ignore exceptions. One inconsistency remains and is worth a separate look. The click path captures position for the url but passes getAdapterPosition() to the callback. FrameListAdapter passes the captured position instead. Also, getAdapterPosition() can be RecyclerView.NO_POSITION when the holder is detached.

A test should pin down four things. First, the built options: loading image img_loading, empty-uri and failure images no_image, memory and disk caching on, EXIF considered, ARGB_8888. Second, the url mapping at the boundary: a position just below frameList.size() comes from the built-in list, and a position at that size comes from items index zero through getFrameImage(). Third, the progress bar: onLoadingStarted makes it visible, and both onLoadingComplete and onLoadingFailed make it gone. Fourth, a click reports the adapter position, the resolved url and false to the listener, and a null bitmap leaves the highlight unchanged.